The double-tap reload test on the main tab screen is unreliable. It looks for the course title anywhere on screen, so it can match text that has nothing to do with the live list. Its double tap on "直播" may also hit the page title instead of the tab. It also checks before the reload has finished. The test should prove that double-tapping the live tab reloads the list and that the newly created course shows up in it.

Right now the test opens the 直播 tab and asserts that "新的直播课" is not visible. It then creates that course through the server, clears the ACache, and double-taps "直播", expecting the title to appear somewhere on the screen. There are three problems. The page title also reads 直播, so the double tap can land on the title instead of the tab. The reload waits about 2 s, so checking right after the tap races it. And a text match on the whole screen says nothing about whether the list itself gained a row, because a visible-text check only covers rows that are actually laid out.

I'd rather pin down the list's contents than the rendering. Before creating the course, I read the count of the ListView found as "pullListView". Then I double-tap "直播#1", the second match, which is the tab, and wait 2500 ms. After that I assert the count went up by exactly one. This needs an import of ListView. The same approach of checking adapter data instead of on-screen text probably suits the other list tests that change alongside this one. The exact-count check also catches a reload that duplicates rows or keeps showing the stale cached list.